The Older* screen tests each reset only the stub server before they run. Static state left in the app and its libraries by earlier tests in the same run leaks into later ones. Examples are the event-bus default instance, click-debounce times, last-toast fields and the current main activity. The result is order-dependent failures. Every test should start as a fresh process would.

Right now OlderAccountTest's setUp calls StubServer.start() and StubServer.reset() directly and then signs in. TestSupport.app() does the same, plus re-enabling ButterKnife's DebouncingOnClickListener. All tests in a run share one class loader, so statics outlive each test. Several things carry over. Screens still registered on EventBus's default instance answer later events. A lastClickTime or lastToastTime recorded earlier lies in the future, because the clock starts again per test, so clicks and toasts get swallowed. Fields like MainActivity.mainActivity and the Myapplication flags keep stale values.

I'll gather all of this into one public reset in TestSupport that restarts and resets the stub server and puts each of these statics back to its fresh-process value. Private fields get set through a small reflective helper. app() will call it, and every Older* test's setUp will call it instead of touching StubServer. That way one list gets maintained, not eight copies. Once the stub server is gone from setUp, its import here is unused and goes. Running the suite in varied orders is the check that no test depends on another's leftovers.